The device-screen activities hand the connected BLE device, and the "disconnected, reconnect failed" finish reason, to each other through hand-typed string literals. The work-screen shortcut preference is also read by a literal key. Each screen spells these strings on its own, so one typo in any of them quietly breaks the hand-off: a screen opens without its device, or a lost connection fails to close the screens above it.

Each of these keys should be defined once and used everywhere. Nothing users see may change, and the stored preference must still be found.

Right now ChooseWorkScreenActivity reads the device in onCreate with getParcelable("ExtraConnectedBLEDevice"). It writes the same literal in startOnlineLoggingActivity, gotoSonaLoggerActivity and startDataLoggerActivity. In onActivityResult it reads "FinishReasonForActivity" and compares it to "FinishReasonsDisconnectedWithFailedReconnect". If they match, it calls finish(). The shortcut lookup reads "settings_key_work_screen_short_cut" from the default shared preferences. SonaLoggerActivity, OnlineLoggingActivity and DataLoggerControllerActivity each repeat the device string when they read it, and the finish-reason strings both when they put them and when they check them.

These strings are a contract between screens, and nothing checks them. A misspelled extra key fails without error. getParcelable returns null, so workingDevice stays null, and the comment here says later messages such as REGISTRATION_SUCCESS dereference it. getStringExtra returns null, so the reasonFinish null check just skips the finish. A disconnect deep in the stack would then strand the user on a screen that no longer has a connection. The only fix that rules this out is to name each key once and have every screen refer to that name.

I'll put the two intent keys, the extra key and the finish-reason key, as public constants on BlueDANBLEApplication: EXTRAS_INFO_CONNECTED_BLE_DEVICE, FINISH_REASON_FOR_ACTIVITY and FINISH_REASON_DISCONNECTED_WITH_FAILED_RECONNECT. Every activity can already reach that class, and these keys belong to the app as a whole, not to one screen. The preference key gets a constant on SettingsActivity, KEY_WORK_SCREEN_SHORT_CUT, because that is where the settings are defined.

The code suggests another route: the MessageKey enum, used with toString() for ONLINE_RECORDING_IS_RUNNING and SONA_LOGGER_BUCKET_HEIGHT. I'm not using it. MessageKey seems to describe service messages, and adding intent-result reasons to it would blur what it means. Plain String constants also work directly with putExtra, getStringExtra and equals, without a conversion step. A shared helper for "set disconnect result and finish" would remove more duplication. But each screen does that step a little differently: some call finish() and some only call setResult. That refactor is bigger than I want here.

The values must stay exactly as they are. Any intent still in flight, such as a restored activity whose saved intent holds the old extra, must keep resolving. The preference key matters even more. It is almost certainly also written in a preferences XML file, which cannot reference a Java constant, so KEY_WORK_SCREEN_SHORT_CUT has to equal "settings_key_work_screen_short_cut" character for character. Otherwise the user's saved shortcut is lost and the default_settings_workscreen_shortcut fallback applies. I'll keep the existing null checks as they are rather than flip the equals calls around, so behaviour doesn't change. All senders and receivers need to move together. That means the three other activities plus whatever else uses these strings, probably the log-files list activity and whichever screen starts ChooseWorkScreenActivity. I'll search the whole project for each literal so none is left behind.

A test should check that each constant equals its old literal, and that the preference constant matches the key in the preferences XML. Beyond that, an instrumented test should finish a child activity with RESULT_OK and the disconnect reason, then assert that ChooseWorkScreenActivity finishes too. Another should check that a device passed under the extra key reaches OnlineLoggingActivity and DataLoggerControllerActivity with a non-null working device.